The shared base adapter for lists with an optional header and footer is named `Loli`, which says nothing about what it does. It should be renamed to something descriptive so readers can tell its purpose at a glance. Every subclass in Kotlin and Java should keep compiling, with no change in behaviour.

`Loli<T>` is the abstract RecyclerView adapter that takes a context, a data list, and an optional `mHeaderView` and `mFooterView`. Many adapters extend it: `AfterSaleAdapter` in ReturnGoodsPagerView, `Kiuniu`, the dialog adapters, `OrderListAdapter`, `CategoryAdapter`, and the Java `SelectListAdapter`. The name is unclear, so anyone reading a subclass has to open the base class to learn what it provides. I'll rename it to `HeaderFooterAdapter`, which matches its own doc comment. I'm keeping the constructor signature and parameter names as they are, because `OrderListAdapter` passes `mFooterView =` by name and would break if the parameter changed.

This is purely a rename. Here I only change the import and the superclass reference of `AfterSaleAdapter`, and every other subclass and import gets the same edit. `Kiuniu` and `KiuniuBra` have similarly unclear names, but they are out of scope. A full build is the real check. I also still need to search for any reflection, string references, or ProGuard rules that mention the old name. No new test is needed beyond the existing lists still rendering their headers, footers and items.